When the chat is started again in the same process (calling init a second time, as happens after a restart), the agent should see the customer's presence on the shared customer channel come back. Today the customer does not reliably show as online again after that restart, so agents may treat a live customer as gone. The wanted behaviour is clear and ordered: the agent sees the customer join, then leave when the old session ends, then join again once the restarted chat reports itself online.

The realtime layer reports presence through sendPresenceActivity with KusPresenceEvent.ONLINE, and the agent side watches the shared customer channel, channel("shrd-cust"), with presence on. My guess is that a second init replaces or reuses the PubNub session without a clean leave followed by a fresh join under the customer's uuid. That would leave the agent with a stale or missing presence state. I still need to read the provider's init and presence code to confirm where the sequence breaks before I change it.

Whatever the fix turns out to be, the observable contract is what matters, so I will pin it with a test in KusRealTimeTest. The test starts the chat and reads the customer id from the tracking token repository. It adds a listener to the agent client that records presence events only when the event's uuid matches the customer. That filter keeps the agent's own join out of the list. The agent then subscribes with presence, and the chat sends ONLINE. Next the test calls init again and asserts it returns KusResult.Success, then sends ONLINE once more.

The test then waits until the recorded events are exactly join, leave, join. Requiring that exact list matters. It catches a restart that never produces a leave, a second join that never arrives, and a duplicate join that would hide a leaked old session. The status callback can stay a no-op because only presence is under test. The events are recorded into a CopyOnWriteArrayList because presence callbacks arrive on PubNub's threads while the test reads the list from its own thread.